The manual update check in the settings screen compares versions by deleting the dots and parsing what remains as an integer. That gives wrong answers whenever segments have different digit counts, so a newer version can go unnoticed. The settings screen and the home screen should compare versions the same way, segment by segment, and a failed check should show the user its error instead of failing silently.

HomeActivity has a private compareVersion that splits both strings on "." and compares them segment by segment. A missing segment counts as 0, and it returns at the first difference. MySettingActivity does not use it. It strips the dots and calls Integer.parseInt on both, so the result depends on how many digits each segment has. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199. That one happens to order correctly, but "2.0" becomes 20 and "1.9.9" becomes 199, so the newer version loses. Its catch block also just calls e.toString(), so errors are swallowed.

I'll move compareVersion into the com.pelnonix.yunwei.manager.download package as a top-level function. Both activities will import it, so the logic lives in one place instead of being copied. The settings check then becomes compareVersion(upData.number, AppConfig.versionName) > 0, and the catch block will toast e.message. toInt still throws on segments that are not numeric, such as "1.0-beta". The toast will now make that failure visible. Tests should pin uneven lengths ("1.0" equals "1.0.0"), multi-digit segments ("1.10" is greater than "1.9"), and "2.0" being greater than "1.9.9".